The rate-app widget factory imports `ServerTimeProvider` under the misleading alias `SystemClock2`. Readers take the parameter for a local system clock when it is actually the server time provider. Refer to the type by its real name so the code says what it depends on.

Right now `RateAppWidgetFactory` imports `app.logo.ServerTimeProvider as SystemClock2`. The `createInteractor` provider function takes `systemTimeProvider: SystemClock2`. The alias hides the fact that this is server time, and `SystemClock2` suggests Android's clock or a second clock type. I'm dropping the alias and typing the parameter as `ServerTimeProvider`, the way other files in the project already import it directly. Renaming the parameter as well would be a larger edit. It is only a local name passed on to the interactor, so I'm leaving it as is.

Kotlin aliases are purely source-level, so the type Metro sees for `@Provides` binding resolution does not change. I still need to check that nothing else in this file uses `SystemClock2` and that no other `ServerTimeProvider` is imported here. Other files are getting the same alias cleanup, for example `Provider` and `Factory` in other modules. No new test is needed; the project should compile and the dependency graph should still resolve.